The test helpers that tap views in tests will click a view even when it has never been laid out and has zero width or height, which a real user could never tap. This lets tests pass against hidden or collapsed views. Tapping such a view should fail with a message that names the view and its size.

Right now, `click(View)` only checks `isAttachedToWindow()` before calling `performClick()` and idling the main looper. `tap(View)` re-enables ButterKnife's `DebouncingOnClickListener` and resets `ClickUtils.lastClickTime`, then asserts that `performClick()` returns true. Neither helper checks whether the view has any size. `performClick` runs the listener no matter what the layout is, so a test can "tap" a view that is collapsed or never measured. On a device a user could not touch it. I want both helpers to assert that width and height are each greater than zero before clicking.

I'll put the check in one private helper and call it from both entry points, so `click(root, id)` gets it too, probably by way of `click(View)`. The failure message should include the view and its dimensions, so it is clear whether layout never ran or the view really collapsed. In `click` the check belongs after the attached assertion, because a detached view would fail there first. This will probably break existing tests that tap views in activities that were never laid out. Those tests need their setup to drive layout, and that still needs a look.